In HcNetCtrlInstanceTest, the helper that waits for an asynchronous result blocks on a latch for ten seconds and then fails. The callback is delivered on the main thread, so under Robolectric it never runs. The helper should let that delivery happen so the tests get their result.

Right now the helper fires the async call, then sits in done.await(10, TimeUnit.SECONDS) on the test thread. The callback that counts the latch down is posted to the main looper. Under Robolectric that looper only runs queued work when the test drives it, and the test thread is the one blocking, so nothing drains the queue. The wait probably just runs out and the assertTrue fails.

I'll swap the single long await for a loop. Each pass waits 25 milliseconds on the latch, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), for at most 400 passes. The total budget stays about ten seconds, and background work still gets time to post its result. After the loop I check that the latch count is zero, which covers the case where the final pass itself succeeds. Only this helper needs to change, and the callers stay as they are. The tests should now get a result instead of timing out.